Signing out from the home drawer only ends the session on the phone. The driver's token keeps working on the server, and the server still lists the driver as online. Tapping sign out also takes effect at once, with no chance to back out. Sign-out should ask for confirmation first. It should end the session on the server and leave the driver offline there. It should be refused while the driver is on a ride, with an explanatory message.

Right now the drawer sign-out test opens the profile, taps txtSignOut, and checks only local effects. Those are the signed-out state, the home activity finishing, and the service receiving the logged_out extra. Nothing checks the server, so a token that still works and an online_status left at online would both pass. Sign-out is going to gain a confirmation dialog, so the test has to press the AlertDialog's positive button before anything happens. Both the normal path and the refusal path need that tap-through, so I'll put it in a shared helper called drawerSignOut rather than copy it into each test.

The happy-path test should show that the server really ended the session. After signing out, calling driver/updateSettings with the old token must return statusCode 401. Re-approving the driver through admin/approveDriver must report online_status "0". A second test covers the refusal: go online, accept a placed order, then attempt sign-out. The toast must read on_way_signout, home must not be finishing, and the token must still get 200 from updateSettings. That last check shows the session was left alone on the server. On the app side, the drawer handler probably needs the dialog, a check for an active ride before sending anything, and a server sign-out call. The server needs to invalidate the token and clear the online flag. I still need to look at where that logic lives.